On the eligible beneficiary list screen for pre-geo-tagging, the progress dialog can stay up forever after a successful server response. It only closes when the last survey row's local insert reports success, so an empty result or a failed final insert leaves users stuck. When the network call fails, nothing happens at all: no message, and the list area keeps whatever it showed before. Loading further pages also seems to read from the wrong position. The dialog should always close once the response is handled, failures should tell the user and show the "no data" state, and paging should continue from where the list ends.

In the success path of the survey fetch, I loop over lstgettoiletListData and insert each T01_ToiletSurvey, its answers and photos. inserT01 only holds the last survey's insert result, and the pDialog dismissal sits inside a check that inserT01 is greater than zero. If the list is empty, inserT01 keeps whatever value it started with. That value is declared elsewhere and probably is not positive. If the last insert fails, the dialog also never goes away. The dialog is a loading indicator, not a report on the database, so closing it should not depend on a single row's insert. I'll drop that guard and keep the null and isShowing checks. I'll leave the comment about only keeping the last result, but stop saying it controls the dismissal.

In onFailure the code calls t.getMessage() and throws the result away, so the user gets no signal. I'll show a short Toast using R.string.some_error_occured. I still need to confirm that string exists in the resources. Then I'll put the screen into the same empty state the success path uses when there is nothing to show: totalcount reads "Total Survey Count : 0", ll_dataNotFound becomes visible and rv_forBenifiriesPersonList is hidden. The dialog handling just above in onFailure already exists, so I'm adding after it rather than changing it. Adding the Toast needs the android.widget.Toast import.

The scroll pagination runnable passes totalItems as the offset to getT01_ToiletSurveyListGeoTagging. totalItems probably comes from the layout manager's item count during scrolling, and that can differ from what has actually been loaded into toiletSurveyList. Using toiletSurveyList.size() ties the offset to the rows the adapter really holds, which avoids duplicate or skipped pages. I'll keep the notifyDataSetChanged call as it is.

Tests should cover four things. A successful response with an empty list must still dismiss the dialog. A response whose final insert fails must still dismiss it. A network failure must show the Toast, zero the count text, and swap the recycler for the not-found view. Repeated scroll loads must append rows without repeats, because each query starts at the current list size.